The Thrift argument structs give their field wire types as bare byte literals, such as (byte) 8 and (byte) 10. Readers have to decode these codes from memory or from nearby comments. The same magic numbers are spread across many structs. Each field descriptor should name its Thrift type directly, so the wire types are clear and easy to check against the peer's definition, without changing anything on the wire.

Right now BSUsers$select_word_level_args builds WORD_LEVEL_ID_FIELD_DESC with (byte) 8 and END_TIME_FIELD_DESC with (byte) 10, both passed to the TField constructor. The only hint to their meaning is the comment "8 = i32, 10 = i64". Sibling arg structs, for example get_word_topic_assets_v2 with (byte) 15 for a list, repeat the same pattern. The values are correct, but they are opaque. A wrong code would make the peer skip or misread the field, and nobody would notice it in review. I plan to import org.apache.thrift.protocol.TType and use TType.I32, TType.I64 and TType.LIST. These are Thrift's own constants, so the bytes written stay the same.

A handwritten constants class would only duplicate what the library already provides. Field ids and names stay as they are. I'm leaving the explanatory comments alone, though some now say more than they need to. The same replacement has to be made in every args struct that uses literal type codes. I should probably search the rest for any I've missed. A test should serialize each struct and check that the field headers still carry type codes 8, 10 and 15.